The list view's scroll handling refers to image loader classes and methods whose names are unclear, so nobody can tell what happens to image loading while the list scrolls. It should use the readable image loader API that other views now use, and should state its pause behaviour explicitly.

Right now the view installs its scroll listener as `new c(d_2.a(), this)`, imported from `core.d_2` and `core.e.c`. My reading is that `d_2.a()` probably returns the loader singleton and `c` is a pause-on-scroll wrapper that forwards events back to the view, but that is not obvious from the code. The two-argument form also hides which scroll states pause loading. Other views are switching to `ImageLoader.getInstance()`, `pause()`/`resume()` and `getDiskCache()`, so this file should match them.

I'll use `PauseOnScrollListener` with `ImageLoader.getInstance()` and the explicit flags false and true. That means loading is not paused during a touch scroll, is paused during a fling, and `this` is still passed so the view keeps receiving its own `OnScrollListener` callbacks. I could copy the speed-based manual pause/resume from `RefreshListView` instead, but the library listener is simpler and keeps the view's own scroll handling separate.

I still need to check the rest of the file for other uses of the old names. A test should confirm three things: a fling pauses the loader and settling to idle resumes it; a touch scroll never pauses it; and the view's own `onScroll` and `onScrollStateChanged` still fire.